GameRegisterViewModel extends a type named w and keeps its register id input and register state in fields typed q, all imported from an unclear package b.o. The names tell a reader nothing about what these are. It should be written against the standard AndroidX lifecycle ViewModel and MutableLiveData types, like the other view models, so it reads plainly and works with lifecycle tooling.

Right now the class extends w and declares registerIdInput and registerState as q fields, both imported from b.o. The constructor builds each one empty, so neither has a value to start with, which is what the class doc says. The same b.o.w and b.o.q names appear in the other view models I am moving to the AndroidX ViewModel and MutableLiveData types, so I will probably map them the same way here. I could keep the short names through aliases or wrappers, but that leaves the class as unclear as it is now. Naming the AndroidX types directly matches the rest of the project.

In this file the change only touches imports, the superclass, the declarations and the constructor. I should still check the parts of the file I am not editing for any calls to the short method names, such as a or b on a q. Those need their MutableLiveData names, setValue or postValue, whichever fits the thread they run on. I also need to check callers that observe these fields. A test should confirm that both fields start with no value set and that observers receive values written to them.